In the AI safety chat, answers can come with a list of related follow-up questions, but that list never shows up in the chat answer rows. The related suggestions should appear under each answer, and tapping one should reach the screen's related-item handler. Today that handler never fires at all, so users lose an easy way to ask the next question.

In ChatAnswerAdapter2, the answer-type item binding sets up the info and operate layouts and the play/pause icon, depending on isPlaying. It never touches recyclerRelated. The comment in the non-playing branch even says no related list is bound. mOnRelatedItemClickListener is declared with a note that nothing invokes it, so whatever the activity registers is dead. The item's related data is simply ignored. I'll bind it in the same answer-type bind, after the play icon. I'll create a ChatRelatedAdapter, attach it to holder.viewBinding.recyclerRelated, and submitList(item?.related). A null item or missing list then shows an empty list rather than crashing.

The item click listener looks up adapter.getItem(position) and forwards a non-null result to mOnRelatedItemClickListener. That keeps the activity-facing interface unchanged. I'll fix both stale comments so they no longer claim the related list is unbound. Creating a fresh adapter per bind is simple. Reusing one would need holder state for little gain in a chat list. A test should open the chat, check that an answer's related texts appear, and check that tapping one reaches the screen's handler.